In the cable upload path of ProcessWithCable and a few nearby classes, values are often held in locals that are used only once or twice. In the upload loop the last-chunk marker is built as adf_e, a name that says nothing, then copied into a second variable, format. Small helpers assign a result to a local only to return it on the next line. This makes the code harder to read. The cleanup must not change any behaviour.

In the upload loop of ProcessWithCable, each chunk builds a string that starts empty and gets "0" when i is the last index of requestsList and "1" otherwise. It is kept in adf_e and then copied into a final local called format, which is passed to buildUploadJson, buildPjMessage and buildFileUploadPacket. The copy exists only because of the odd first name. I'll rename the variable to flag and pass it directly. It is never reassigned after the if/else and is not captured by a lambda or inner class, so it does not need to be final. In computeTimeout, the timeout local is returned right away, so I'll return the expression. The integer division, the cast, and the possible division by zero when interval truncates to 0 all stay exactly as they are. This is a readability pass, not a fix.

The same pattern shows up elsewhere, and I'll clean those up together so the codebase stays consistent. Log.convert2Hex has a sendInfo local. ManageRequestPacker builds its JSON into a json local and repeats String var = getEdcTypeName(request) across many transaction types. UartConnection.syncWrite has an iRet local, and SSLUtil has an x509Certificate local. Evaluation order and side effects do not change, so the packed output should be byte-for-byte identical. A test should check that the flag is "1" for every chunk except the last and "0" for the last, in both the PJ and the non-PJ branches. It should also check computeTimeout against a few lengths to confirm the values are unchanged.